The episode download page class has grown too large. Its message handling and its off-thread loading of unfinished downloads should move into their own small classes in the same package. Today that cannot happen, because the page keeps the state and methods these pieces need private to itself. I want the page opened up just enough that sibling classes in its package can drive it. Nothing outside the package should gain access, and the page should behave exactly as before: same messages, same UI refreshes, same handling on the main thread.

The page keeps its download list, the refresh flag, the last switch state, the dialog helper and the handler as private fields. The routines that react to download events are private too: refreshSingleUI, refreshAllUI, deleteSuccess, doOnResume, stopCountdown, refreshOperateAllButton, handleShowEvent, handleClickEvent, dismissPopupWindow, onUnFinishedItemClicked and clearFinishedList. The handler field is built as an EpisodeHandler bound to the main looper, and I want that handler, along with the task that loads unfinished downloads, as separate package-level classes. A top-level class cannot call private members of the page, so the move fails until those members are visible to the package.

I am dropping the private modifier and using package-private rather than public. The new classes live in the same package as the page, so package access is all they need. Making the members public would expose mutable state such as downloadObjects, and UI routines such as refreshAllUI, to the whole app. I could add a separate accessor or callback for every member instead, but that means a lot of boilerplate that just forwards calls one-to-one. Keeping everything nested inside the page would leave the file as large as it is now. Package visibility keeps the surface within the download UI package. The methods and fields keep their bodies and initial values; only their visibility changes.

The extracted handler dispatches on message codes. Code 5 goes to refreshSingleUI. Code 6 goes to refreshAllUI. Code 7 goes to updateVipTips, and I still need to check that method's visibility, since it is not one of the private ones I am opening. Codes 9 and 10 both go to refreshOperateAllButton, and 11 goes to deleteSuccess. Codes 1002 and 1003 go to the show and click pingback handlers, and 1005 goes to stopCountdown. Code 1004 assigns downloadObjects when msg.obj is a List and then calls doOnResume. The loading task collects non-finished objects from a copy of the manager's list and posts 1004 through downloadHandler, which is why that field must be reachable from the package too.

The threading is the delicate part. The loader runs off the UI thread, but it only posts a message; it never touches the page's list directly. Because the handler is bound to Looper.getMainLooper(), the downloadObjects swap and doOnResume both run on the UI thread, as they did before. The handler returns early when page.getActivity() is null, so a late 1004 after the page is gone does nothing. A 1004 without a list object still calls doOnResume against the existing list.

Some of the members I am opening up, such as listRefreshEnabled, lastSwitchState, dialogHelper, dismissPopupWindow, onUnFinishedItemClicked and clearFinishedList, are not used by the handler or the loader. They are probably needed by other helpers being pulled out of this page. I should confirm every caller sits in the same package, and that no subclass elsewhere relied on these names staying hidden.

Tests should send each message code to the handler and check that the matching page method runs. Codes 9 and 10 should both refresh the operate-all button. A 1004 carrying a list should replace downloadObjects before doOnResume runs. A 1004 without a list should keep the old list. Nothing should run once the activity is gone. For the loader, the test should check that it posts only unfinished objects, skips null entries, and still posts an empty list when the manager returns null.